Image loading calls Glide under aliases such as ImageLoader or el1 in some files, and RequestBuilder as ImageRequest. Readers can't tell at a glance that these are Glide calls. Every call site, including both cover loads in QuizzessView, should use Glide by its real name.

QuizzessView imports com.bumptech.glide.Glide under the alias ImageLoader. Both branches of its item binding, the landing view and the row view, call ImageLoader.with(...).load(it.image?.picURL).into(ivCover). The alias suggests an image-loading layer of the project's own, but it is only a rename of Glide. A reader has to trace the import to learn that, and other files use a different name for the same thing, el1, and rename RequestBuilder as ImageRequest. One option the name suggests is to turn ImageLoader into a real wrapper. That adds an abstraction nobody has asked for, so I'll import Glide directly and call Glide.with at each site. The arguments and targets stay the same, so loading should not change.

The same fix applies in the banner views, the story bitmap loaders, the reaction, planet, mention and ad views, and the feature and contributor sheets. In PlanetListView the field type changes from ImageRequest to RequestBuilder. In UsersVisitAdapter the aliased import goes away entirely, so I still need to check that Glide resolves there through another import. In each file I also need to confirm that no other symbol is already named Glide. This is a pure rename, so a clean compile is the main check. A quick look at the quiz list should still show the cover images loading.